FadeToast's public methods carry an odd "2" suffix (show2, cancel2, setText2), and AppSettings' private preference helpers do the same. The names read like leftovers and hide what the methods do. They should use plain names, with callers and comments kept in step.

FadeToast exposes show2, cancel2 and setText2. The doc comment on showBlocked refers to cancel2 and setText2 by those names, and JournalFragment calls all three in its scroll listener and when it shows the entry count. The "2" carries no meaning I can find. It does not mark an overload next to a plain version in the parts I've read, so it's noise. The fix is a straight rename to show, cancel and setText. Behaviour stays as is: the blocked checks, the early return in show when the state is STATE_VISIBLE or STATE_FADE_IN, and the fluent return of this all stay.

Before renaming I still need to check whether FadeToast already has, or inherits, a method called show, cancel or setText. A clash could change which method resolves. Callers follow the rename: JournalFragment's cancel, setText and show calls, including the chained setText(...).setDelay(500).showBlocked(). AppSettings gets the same cleanup for its getBoolean2/getString2/getLong2 and put*2 helpers, and its comments are updated to match. A compile plus a check that blocked cancel and setText still do nothing until fadeOut runs is enough.